The pull-to-refresh listener on the every-day wallpaper pager calls loading and paging methods on the every-day activity by names that no longer match that activity's API. Pulling down to refresh, or pulling up for older images, should work again with the renamed methods. The logic stays the same: skip while a load is running, reset locally when the newest image is from today, and close the indicator when there is nothing further to page.

Right now EveryDayRefreshListener calls isLoading(), hasMore() and loadData(tag, flag, EveryDayLoadType, time) on controller.everydayActivity. The activity's method names are being made more specific. Sibling listeners are moving to names like isHasNext, loadCategory, loadPage and isLoading2/isLoading3. For the every-day activity, the names I need are isEveryDayLoading, isEveryDayHasNext and loadPage. Until the listener matches, it refers to methods that no longer exist. I could keep old-name wrappers on the activity instead. But the other listeners are being updated to the new names directly, so doing the same here keeps things consistent and avoids two names for one behaviour.

The fix is a rename only. The pull-down path, a(), still checks for a null activity and an idle one. It still either resets the pager locally when the newest image is from today, or calls loadPage with true, REFRESH and 0. The pull-up path, b(), still requires more data and no load in progress. It then pages with false, MORE and the last image's pub time converted by DateUtil.dateToSeconds. An empty list still sends no request. When there is no next page, refreshView.onRefreshComplete() still runs. I should check that loadPage on the every-day activity takes the same four arguments in the same order. A test should confirm that pull-up with no next page closes the indicator, and that a pull while a load is running sends no request.